The flight list card composables still take their colours from the older `TrinityTheme.colors` accessor. This covers the availability/waitlist warning label, the rebooked/confirmed label, and the seat map and details buttons. Other shared components are moving to the Aero colour set. Text fields, switches, expandable cards, booking passenger info and the flight status card are all being moved in the same effort. Until this file follows, the flight list card is one more place where the legacy palette is still in use. These cards should use the Aero content and surface colours so the screen stays consistent with the rest of the design system.

Right now the flight list card composables read every colour from `TrinityTheme.colors`. The warning row under `FlightListCardRowAndAvailabilityOrWaitlistButton` tints both its icon and its text with `content.warning`. `FlightListCardRowRebookedOrConfirmedLabelView` uses `content.positive` for the icon and `content.secondary` for the label. The seat map and details buttons are `AppCardType.COLORED` cards with `surface.primary` as background and `content.primary` for the icon tint and the label. The sibling components are being switched to `TrinityTheme.aeroColors`, so this file is one of the remaining consumers of the old accessor.

The change is mechanical: swap `colors` for `aeroColors` and keep each path. In the other files, some token paths change shape, for example `textsPalette` becomes `text` and `bordersPalette` becomes `border` in the text field. Here every token is already under `content.*` or `surface.*`, so `aeroColors.content.warning`, `aeroColors.content.positive`, `aeroColors.content.secondary`, `aeroColors.content.primary` and `aeroColors.surface.primary` should map one to one. Other components already reference those same Aero paths, e.g. `aeroColors.content.primary` in booking passenger info and `aeroColors.surface.primary` in the text field. I'll still let the compiler confirm `warning` and `positive` resolve under Aero content. I won't keep a fallback to the legacy palette, because a partial migration within one card would mix two sources.

There are other pieces to check. There may be further `TrinityTheme.colors` or `TrinityTheme.typography` uses in this file outside these composables, and those probably need the same treatment. Any import that becomes unused should go, as `TextComponent` did in the text field. Behaviour, automation tags, padding and click handling stay untouched. A screenshot test of the card in the warning, rebooked and default states should show the same visual result, or the intended Aero values. A test should also confirm the seat map and details button wrappers are still present under their existing tags.